The triangle solver mishandles several inputs. It rejects or accepts angle values wrongly when checking them against a computed angle. It tries to solve a triangle from angles alone. It keeps going after it finds a degenerate side. It should report the right error and stop in each case.

The angle consistency check in TordaLor computes Math.abs(parseValue(text)) - angle and compares that with ANGLE_TOLERANCE. The absolute value is taken before subtracting. So an entered value far below the computed angle gives a large negative difference and is never flagged, and a negative input is compared by its magnitude. The fix is to wrap the whole difference in the absolute value. In the branch where at least two angles are known, nothing checks whether any side was given. With nSides equal to zero, the shape is fixed but the size is unknown. It should set NOT_ENOUGH_INFO and return false before the third angle is computed.

Later, when a computed side falls below SIDE_TOLERANCE, the code sets INVALID_TRIANGLE but does not return. It then goes on to use a near-zero side, and it probably overwrites the message or reports success. Returning false right there is the smallest fix.

Tests should cover four cases. An entered angle well below the computed one must give INVALID_TRIANGLE. Two or three angles with no sides must give NOT_ENOUGH_INFO. A degenerate computed side must return false with INVALID_TRIANGLE. Valid inputs must still solve.